In the new-player map screen, the intent that opens the monster battle screen is held in a variable named `tleIntent`. The name is unclear and does not say what the intent is for. It should have a name that plainly says it launches the battle, so the monster-tap flow is easier to read. Behaviour must not change.

When the player taps a monster in NewPlayerMapActivity, the code shows the progress dialog and builds an intent for MonsterGreenWarActivity. It fills a bundle with monsterIndex, fromType 0 and the graded attack, defense and sensitivity values from _monsterData. It then starts the screen with request code 0, which routes the result to the battle branch of onActivityResult. The intent lives in a local called `tleIntent`, and it is unclear what "tle" means. I'm renaming it to `warIntent`, which matches the activity it targets. The sibling change in MapViewActivity picks `intent` instead. Here I want a name that says "battle," because this block only ever launches the war screen.

This is a pure rename. All three uses have to change together: the declaration, putExtras and startActivityForResult. The bundle, the request code and the dialog handling stay as they are. If a use is missed, the build fails, so compiling is the main check. A test only needs to confirm that tapping a monster still starts MonsterGreenWarActivity with request code 0 and the same extras.